In the staged order list, tapping "urge" (催单) or "close order" on one row and then quickly tapping another row can send the request for the wrong order. The background request reads the shared selected position when it runs, not the row that was tapped, so a second tap can make the first request use the second order's id. A row whose value fails to parse as a number can also keep a stale urge button from a recycled view. Each tap should act on its own order, and such rows should not show the urge button.

Today the urge and close click handlers store the tapped row index in `GlobalData.choosedPosition` and then start a thread. Inside `run()`, the POST to `doAgcuidan` or `doAgcloseorder` builds `order_id` from `models.get(GlobalData.choosedPosition).id`. That field is global and mutable. If the user taps a second row before the first thread reads it, both requests can carry the second order's id, and the first order is never urged or closed. The `position` from `getView` is already captured by the listener, since it is assigned to `choosedPosition`. So the fix is for each thread to index `models` with that captured `position`. I am not adding more shared state, because the shared state is the problem. I leave the assignment to `choosedPosition` in the urge handler as it is, because other code may still read it. That needs a look before anything is dropped.

The second problem is in the same `getView`. A `try` probably parses a number that decides whether `urge_manager` is shown. If it throws `NumberFormatException`, the catch only prints the stack trace and leaves the visibility untouched. With convertView reuse, the row then shows whatever the recycled view last had. Setting `urge_manager` to `View.INVISIBLE` in the catch gives a bad value a fixed result: no urge button. INVISIBLE rather than GONE keeps the row layout steady. I am not sure which one the other branches use, so I should check.

A test should tap urge on two different rows in quick succession. It should check that the server receives two requests, each with its own row's `order_id`, and do the same for close. It should also bind a row whose value does not parse, on a recycled view that previously showed the button, and check that `urge_manager` is not visible.